Tests that share one JVM leak state into each other through the app's main-process event signals in EventBus.MainEvents. They are static LiveData, so fragments from earlier tests stay subscribed. They react to later events by refreshing views that no longer exist, and a new test can also see a value that was posted before it started. Each test should begin as if in a fresh process, with those signals holding no observers and no value.

Right now the lifecycle plugin's reset method only rebuilds ProcessLifecycleOwner. It nulls the initializer, then walks a name/value array and writes mStartedCounter, mResumedCounter, mPauseSent, mStopSent and a new LifecycleRegistry into the owner by reflection. EventBus.MainEvents holds static LiveData, and nothing resets it. Observers added by earlier tests' fragments stay registered, and so does the last posted value. When a later test posts an event, old fragments try to refresh views that are gone, and new observers get the stale value replayed. I can't just swap in new LiveData instances, because the fields are probably final and other code may already hold references to them. So I'll clear each instance in place: a fresh SafeIterableMap for mObservers, mActiveCount 0, mData set to LiveData's private NOT_SET sentinel, and mVersion -1, which is how a newly built LiveData looks. The reflective write is now needed for two classes, so I'll pull it into a small helper that takes the declaring class, target, field name and value. The LiveData fields are declared on LiveData itself, not on the subclass, so I have to look them up there. I'll skip any MainEvents field that isn't LiveData.

These private field names depend on the lifecycle library version, and if it is upgraded the reset fails loudly through IllegalStateException. With the reset in place, a test that relied on leaked state may change its result. For example, which creator comes first in the recommend list can depend on likes from other tests. So FollowEmptyTest should read the first recommendName from the screen and check that same name in the feed, not a fixed "Maple". A good test should show that after a reset, a new observer of a MainEvents signal gets no value until something is posted, and that fragments from earlier tests are no longer called.